The map callback class no longer builds against the APIs around it. Its override still carries the old fling-finished method name, but the interface it implements now names that method differently. Its log calls use short method names that the logging helper no longer provides. When the smart zoom file finishes loading in the background, the loader has no clear entry point on this callback to hand over the file's contents. Bring the class in line with the current interface and logging API, and give the loader that entry point. Logging and panInProgress handling must stay as they are.

Right now MapTaskCallback implements Refreshable but overrides onFlingFinished. It switches on mode. Every mode clears panInProgress, and mode 2 also logs currentSvgPoint. initJavascript builds the settings JSON and, when the smart zoom metadata has label_base_adjustment, appends it as smartZoomLabelBaseAdjustment. It then posts two runnables in order. The first is a BaseFragment built with the view and 2, an odd name for something posted as a runnable. The second is the dispatch task carrying allData. On a JSONException it logs an error and falls back to settings holding only the container size. Logging goes through SvgLog.d and SvgLog.e, and the sibling classes that use the MelvovioMapView tag are moving to SvgLog.log.

The interface method is now refresh, so I rename the override rather than adding a second method. Keeping onFlingFinished alongside would only leave dead code, and the mode switch body stays as it is apart from the SvgLog swap. The class comment should then speak of refresh instead of onFlingFinished. The d→log and e→logError swaps are mechanical, and each message string stays the same. The MelvovioMapView tag does not change; only FileLoadTask's P5.c calls go to SvgLog.debug. The first posted task becomes MapCentreTask with the same arguments, view and 2. It stays ahead of the dispatch task, because the comment says they run in this order.

MapWebViewClient sends smart zoom work to the background executor, and that work ends in a MapTaskCallback with mode 0. I add a public onLoaded(String) that simply forwards to initJavascript. The loader then has a clear entry point for the file contents, and initJavascript's parsing and fallback stay in one place. Whether the background task (androidx.work.impl.d with kind 12) actually calls onLoaded still needs a look. It probably does, or it is about to, once the other files change.

One edge case stays: mode 2 in refresh still dereferences currentSvgPoint for logging, so it must be non-null there. FlingStepTask sets it before it builds a mode-2 callback. A test should pin down three things. First, refresh clears panInProgress in each mode. Second, onLoaded with metadata carrying label_base_adjustment posts both runnables in order. Third, malformed metadata takes the container-size fallback.